The switch item binding for the settings list refers to its annotations, binding component type, drawable loader and view adapters through short package names like `qs.h.p0`, `qs.v1.h` and `qs.w1.f0`. Nobody can tell what these are without digging. The class is also out of line with the neighbouring item bindings, which are moving to the standard AndroidX data binding and AppCompat types. I want this binding to use those standard library types directly, with the same runtime behaviour: the same switch drawable, texts, text sizes, visibility and click handling.

The binding marks its fields and parameters with `@qs.h.p0` and `@qs.h.n0`. From how they are used, on `sIncludes`, `sViewsWithIds` and `mCallback` on one side and `mRoot` and `mTitle` on the other, these read as nullable and non-null markers. Both constructors take a binding component of type `qs.v1.h`. In `executeBindings` the switch drawable comes from `qs.l.a_2.b(context, resId)`. The image goes through `qs.w1.p.a`, text through `qs.w1.f0.A` and text size through `qs.w1.f0.B`. The names say nothing about what they do, so each call site has to be checked against how it is used before anyone can trust it.

The need is readability and consistency. The sibling bindings, `TextValueItemBinding5`, `SwitchItemBinding3` and `TextValueItemBindingImpl2`, are moving to `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and the `ImageViewBindingAdapter`/`TextViewBindingAdapter` helpers. If this class kept the opaque names, it would be the odd one out. Its constructor signature would also no longer line up with a component type that is shared across bindings. So I map each symbol to its standard counterpart. The nullable and non-null markers become the AndroidX annotations, and `qs.v1.h` becomes `DataBindingComponent`. The drawable call becomes `AppCompatResources.getDrawable`, the image setter becomes `ImageViewBindingAdapter.setImageDrawable`, and the two text helpers become `TextViewBindingAdapter.setText` and `setTextSize`.

This file already writes these references fully qualified rather than importing them. `TextValueItemBindingImpl2` does the same, while the other two siblings use imports. I keep the fully qualified form here. That keeps the edit local to each use and leaves the import block alone, where a short name could clash with existing imports. It also makes each mapping obvious on review. Switching to imports would be a purely cosmetic second step I can do later.

Behaviour has to stay the same, so I check the edges. `switchDrawable` still picks `svg_theme_color_switch` when `value` is true and `svg_gray9_switch` otherwise, using the switch image's context. The text sizes come from `Resources.getDimension`, which returns pixels. The AndroidX `setTextSize` adapter applies its float argument in pixels, so the sp dimensions should still render as before. The text adapter takes a `CharSequence` and may skip a write when the text has not changed, which is harmless here. Null `text`, `subTitle` or `strValue` still go through the same path. `TextUtils.isEmpty` and the dirty-flag masks `10L` and `8L` are untouched, so which views update on which flags does not move. The click listener and `BindingAdapters.setViewSize` stay the same.

Other pieces have to agree. The private constructor passes the component to `ItemSetBaseBinding`'s constructor, so that superclass probably needs the same `DataBindingComponent` signature. That still needs a look, along with whatever inflate helpers construct this class. The overrides `setTextValue`, `setPosition` and `setModel` must match the abstract declarations in `ItemSetBaseBinding`. If the base still uses the old annotations, that is only cosmetic, but the parameter types must match. Any other bindings still on the old names will need the same treatment, and the `qs` helpers can only be dropped once nothing references them.

Compilation is the first check. Beyond that, a test should bind a `SetBaseListController` with a `TextValueModel` whose value is true and then false, and assert the switch image drawable for each case. It should also assert that the title, subtitle and value texts match the model, and that the switch and value visibility flip when `strValue` is empty versus non-empty. Finally, it should confirm that `mTitle`, `titleView` and `valueView` get pixel sizes equal to the chosen dimension resources for both layout variants. Clicking `itemLayout` should still reach the item click handler.